The keyword runner misbehaves in several ways that users hit. On machines whose locale writes a decimal comma, the run log ends up with "For input string" errors. A page's JavaScript error is lost from the log when the page also has an empty error heading. When a keyword throws, such as WaitExecution given a non-numeric value, the run stops without writing the exception to the error file. An invalid browser name exits with status 0, so scripts read it as success. Each of these should be reported correctly, and the test suite should hold them in place.

The test starts the program in a child JVM with the default locale, so it never sees what happens under a decimal-comma locale. The runner formats timings with DecimalFormat, and that is probably where a formatted value such as "1,23" later fails to parse and leaves "For input string" in the log. To cover this I start the child JVM with -Duser.language=de and -Duser.country=DE. Then I assert that the log never contains "For input string". The fix in KeyWordExecution pins the format symbols to a fixed locale, but the test only needs to show the symptom is gone.

In KeywordSelection, strException is overwritten by KeyWordExecution.strErrorinLoadData whenever that field is non-null. An empty error heading counts as non-null, so it replaces the JavaScript error found earlier. The fix keeps strException when it is already filled, rather than dropping the load-data check altogether. To test it I extend the steps with an enter_URL to page3.html and a click_On_Button on id "go" labelled "Broken". The log must then contain ",Broken,Uncaught ReferenceError: notDefined is not defined,". That covers the case of a page with both an empty heading and a real script error.

For the throwing keyword, I add a close_Browser and then WaitExecution with "soon". Keywords are called by reflection, so the NumberFormatException arrives wrapped in an InvocationTargetException whose own message is null. The catch block then skips writing. Using the cause's toString() makes the error file carry java.lang.NumberFormatException: For input string: "soon", which the error test asserts. The error path and the finally block both close BW, which may still be null at that point, so both need a null guard. The properties stream should also be closed after loading.

For the invalid browser name, the exit code changes to 1, matching the comment about a missing properties file. The test already returns the exit value followed by the output, so asserting that the output starts with "1\n" pins this down. The other changes need no new assertions beyond what the existing tests exercise: myElementIsClickable now really waits up to 10 seconds for the element to become clickable, and DatefromPicker now searches inside the widget and stops after the first click.